UserDetailsFragment does not compile against the current networking and config helpers. It still refers to the old base-URL constant, the old callback setter on HttpTask and the old parsing method on ResponseParser. It needs to use their current names so the partner-info fetch builds and works again.

Right now fetchPartnerInfo builds an HttpTask from AppConfig.baseUrl and wires it up through setApiCallback. The response handler calls parser.parseResponse(result). The same cleanup is moving the other screens to AppConfig.BASE_URL, HttpTask.setCallback and the onStart/onError/onSuccess callback methods. So these old names no longer match what the rest of the code uses, and this fragment breaks the build.

The fix is to rename the three references and keep the behaviour the same. The request still goes to "home-mover/get_partner_info/" with an empty Bundle, request code 0 and HttpMethod.GET. The parsed JSONObject still gets "details_fetched_at" stamped on it. I still need to check that partnerInfoCallback implements the renamed onStart/onError/onSuccess methods, because that probably has to change too. Compiling is the real check. A test should confirm the request URL and that the parsed response carries the timestamp.